The listeners in ConsultPoliticsEditActivity have unclear local names. In the delete-click handler, a plain local list is called `mList`, which reads like a member field. The radio-group callback takes an opaque `i` parameter, though it holds the checked button's id. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the media grid's onDeleteClick, `mList` holds whatever `videoAdapter.getList()` returns. It is used to find the path to drop from the uploads, to check whether the first entry has a bitmap (which tells videos from photos), and, in the photo case, to remove the entry. The `m` prefix suggests a field, so a reader might think the activity keeps its own copy. It is only a local reference to the adapter's list. I'll call it `list`. In onCheckedChanged, `i` is the checked radio id stored into `checkedRadioId`, so `checkedId` says what it is.

This is renaming only. The calls, the bitmap check, the branch that removes from `videoEntities` or from `selectedPhotoPaths` plus the adapter list, and the notify call all stay exactly as they are. Both names are local to their anonymous classes, so nothing outside them needs updating. I still need to check that the new names don't shadow any field used inside those blocks. There is no behaviour to test beyond confirming the class compiles and the existing delete and radio flows work as before.